Several setters in the shared-preferences helper take parameters whose names don't match what they store. The speech rate and the authorized Bluetooth pattern are both passed as "status". The flag for whether an app's messages should be read aloud is passed as "ignored", which says the opposite of its meaning. Anyone calling these setters can easily pass an inverted value. The parameter names should say what each value means, with no change in behavior.

The helper has three setters with misleading parameter names. `setSpeechRate` takes an int called `status` and writes it under `SPEECH_RATE`. `setAuthorizedBluetoothPattern` takes a String called `status` and writes it under "AUTHORIZED_BLUETOOTH_PTR". `saveShouldReproduceAppMessage` takes a boolean called `ignored`. The comment above its write says the stored value is exactly what `shouldReproduceAppMessage` returns for that app, and that getter defaults to true. So the stored value means "should reproduce", not "ignored". A caller reading the signature could easily pass the negated value.

I'll rename the parameters to `speechRate`, `pattern` and `shouldReproduce` and update their single uses in the bodies. I'm keeping the method names, preference keys and stored values as they are. Renaming the methods or keys would touch callers and existing user data for no gain. Java parameter names don't affect call sites, so no callers need to change. Even so, the callers of `saveShouldReproduceAppMessage` still need a look to confirm they pass the reproduce flag and not an ignore flag. The same vague-name cleanup fits elsewhere: the `b` checkbox arguments in the config activity, the numbered intents in the main activity, and the title variable in the WeChat parser. Behavior shouldn't change. A useful test saves true and false through `saveShouldReproduceAppMessage` and checks that `shouldReproduceAppMessage` returns the same value. It should also round-trip the speech rate and the Bluetooth pattern.